The binding classes expose their stored variables as public mutable fields. Any caller can read or overwrite mAnswer, mWrap, mSubtitle and mTitle directly, bypassing the setters. We want outside code to be able to read these values but not change them except through the setters, so the subclass bindings stay consistent.

BaseReviewTaskBinding declares mAnswer, mWrap, mSubtitle and mTitle as public fields next to abstract setters such as setAnswer(SpannableString) and setTitle(String). Because the fields are public, a caller can assign a value that never passes through the subclass's setter, and so never reaches the views. The generated-style subclasses still need to write these fields, so making them private would break them. Protected lets subclasses keep assigning them and closes them to callers outside the package. For reads I'm adding plain getters. getAnswer returns CharSequence, which keeps the styling spans the class comment talks about.

I'm applying the same field-to-getter conversion to the sibling binding classes, such as MainBinding, TableBinding, BaseTaskBinding and CardHeaderBinding, which currently expose public fields. Any code that reads these fields directly must switch to the getters. Code outside the subclass packages that writes them must use the setters. I still need to look through the callers to find these uses. A test should check that each getter returns exactly what the matching setter stored, including null, and that spans on the answer survive.